When a product offer has an original price but no currency of its own, the struck-through original price is formatted without a currency. It should fall back to the product's currency, so the crossed-out price reads consistently with the current price.

In the offer view state, ProductPriceViewModel builds a SpannableStringBuilder holding the struck-through original price. It formats that price with FormatUtils.formatPrice using offer.currency. Offers can probably come through with originalPrice set and currency null. In that case the price is formatted with a null currency, which likely shows no symbol or a wrong default. The view model already has a currency field it uses elsewhere, probably the product's own currency, so that is the natural fallback.

The smallest fix is an inline null check: use offer.currency when it is present and otherwise use currency. I keep offer.currency first because an offer-specific currency should still win. I don't change the offer model or FormatUtils, since other callers may rely on how they behave now. If currency is also null, the result is the same as today. A test should cover an offer with a null currency and check that the struck-through text uses the view model's currency. It should also check that an explicit offer currency is still used.